For a recipient whose profile has ENVULT set, the queue job should renew that recipient's existing pending row for a message instead of adding a second one. That recipient may also have a pending row with no message at all, such as an SLA notice, listed before the message row. That row must be left exactly as it is, and the message row must still be renewed in place.

The existing test covers recipient 2, whose profile 2 has ENVULT, holding only row 50 for message 2. The expectation is that row 50 is refreshed, keeping status 'Pendente: Erro' and getting TIPOENVIO 'C', while recipient 1 gets a second row. It says nothing about rows with a null CODMSG, which other jobs (probably the collector's error summary) put on the same table. If the lookup for "the recipient's pending row" matches on CODCON and status but not on CODMSG, it would probably find row 40 first, since it comes before row 50. It would then either refresh the wrong row or miss row 50. I still need to check how the job picks the row.

I extend this test rather than write a new one, because the ENVULT setup is already there. I insert row 40 for recipient 2 with no CODMSG, type 'E', status 'Pendente', subject 'SLA', dated the day before. The queue summary must then read "1/1 1/1 1/2 2/2 null/2": row 40 survives, and no extra row appears for message 2. The existing check that the row refreshed for message 2 is row 50, with 'Pendente: Erro' and 'C', still has to pass.